When the home screen opens on a known position, it fires its map-touch handling straight after setting zoom and centre. At that point the map may not be laid out yet, so the pickup point and the services or agenda requests derived from the map centre can be wrong. Those follow-ups should run only once the map is ready.

Right now, in the else branch, I set the zoom and centre on `mapView`'s controller and then immediately build an ACTION_UP MotionEvent and pass it to `touchMapListener.onTouch`. That listener probably reads the map centre to drive the follow-up work. Before the first layout, osmdroid probably cannot report a reliable centre. So the synthetic touch can act on a default or stale point. I'll wrap the synthetic touch in `mapView.addOnFirstLayoutListener`, so it fires once the view has real bounds. I prefer that over posting a Runnable, because a post gives no guarantee that layout has happened. If the map is already laid out when the listener is added, I still need to check whether osmdroid invokes it at once or never.

Callers elsewhere, such as the agenda request code, move from `getMapView().getMapCenter()` to `activity.getPuntoRecogida()`, which probably still needs to be added to the activity. A Robolectric test of the home screen should open it for a position and check that the pickup point and the services requested match that position after layout, not before.